The pre-charge settings binding exposes its views under names that do not match what they are. Two texts are called titleText and subtitleText, and the two switches are called voiceSwitch and lowSwitch. They actually label and toggle the charging alert (chargeUpAlertEnabled) and the discharging alert (chargeDownAlertEnabled). Anyone wiring these views has to guess which is which. A mix-up still compiles and silently binds the wrong view. The fields and constructor parameters should carry names that say charging or discharging, consistent with the layout, so the pairing with the view model is obvious.

Right now PreChargeSettingsBaseBinding declares titleText, subtitleText, voiceSwitch and lowSwitch. The constructor takes them positionally among many Views, Guidelines and AppCompatImageViews. In the subclass, the inverse listener for voiceSwitch writes to chargeUpAlertEnabled and the one for lowSwitch writes to chargeDownAlertEnabled. So "voice" really means the charging alert and "low" means the discharging alert. That mismatch is the whole problem. The constructor comment already warns that swapping two same-typed arguments compiles but wires the wrong view. Misleading names make that mistake far more likely.

I'm renaming the fields and constructor parameters to chargingText, dischargingText, switchCharging and switchDischarging. These names state the charging/discharging pairing directly. I'm keeping the parameter order exactly as it is. Reordering would be a silent behavioural change for every caller, because the types are identical. I also considered adding wrapper accessors while leaving the old fields in place. That would keep the confusing names public and duplicate state, so a straight rename is cleaner.

The rename ripples outward. PreChargeSettingsBinding needs its sViewsWithIds comment and its mainSwitch doc updated. Its inverse listeners also change: voiceSwitchListener becomes switchChargingListener and lowSwitchListener becomes switchDischargingListener, with local variable names to match. The view model targets stay the same. The same kind of cleanup applies to MainScreenBinding and ContentTtsSettingBinding, whose fields also carry names that don't describe their views. Any fragment or activity that reads the old field names will stop compiling until it is updated. I probably also need to check the layout ids so the generated names and the XML agree.

A test should pin the mapping itself. Toggling switchCharging should update chargeUpAlertEnabled, and toggling switchDischarging should update chargeDownAlertEnabled. The test should also check that each text and switch field refers to the view with the expected id. Then a future argument swap would be caught rather than silently compiling.